After the install-referrer payload is sent, the referrer client connection is closed only when everything before it succeeds. If building or sending the install info throws, the connection stays open. It should always be closed when setup finishes, so the connection is not leaked.

Today the handler builds the install info from the referrer details and hands the string to okHttpUtil.putYogaParma. Only after that does it set the installTime flag. The endConnection call on InstallReferrerHolder's client sits inside the try after the readiness branch, so it runs whether or not the client was ready. But any exception before it jumps to the empty catch and skips it. The existing comment even notes that a failure skips both the flag and endConnection. Skipping the flag is what we want, because a later setup then sends again. Skipping the disconnect is not.

I'll move endConnection into a finally block on the same try. The catch stays as it is. The flag logic doesn't change, and the comments get updated to match. One edge case: if endConnection itself throws inside finally, nothing catches it, so that probably deserves a look. A test should force the send to fail, then check two things: the connection is ended, and the flag stays unset.